Activities read their launch extras through raw string literals such as "EXTRA-ID", and other screens use odd keys like "123123" and "JASJFSALFJSA". A typo on either the sending or receiving side crashes on `!!` or silently drops data. Extra keys should be defined once and shared by senders and receivers.

TrainMoreActivity reads its category code with intent.getStringExtra("EXTRA-ID")!!, so a sender that spells the key even slightly differently makes onCreate throw. The same literal is repeated across many activities, including AppendNameAuthActivity, MemberInfoActivity, LiveDetailActivity and MessageDetailActivity, and in callers such as GoodsDetailForStoreActivity, which launches GoodsCommentActivity with it. Some keys are opaque, like "123123" for the return type and "JASJFSALFJSA" for the provider code. The compiler can't catch a mismatch between any of these. I'll read the key from shared constants in com.belravex.store.Constant: EXTRA_STRING_ID, plus EXTRA_TYPE and EXTRA_CODE for the odd ones. I'll also update the comment here that names the key.

The constants have to keep exactly the string values senders already put into intents, or every launch path breaks. I'm not sure every sender has been moved over yet, so the remaining literal senders still need a look. This step leaves the "KEY"/"value" extras alone. A test should launch TrainMoreActivity with the extra under the constant and check that code is populated and no exception is thrown.